The offline-sync test in BackgroundTest walks through the board by hand: it signs in, waits for the catalogue, finds a table's tile, taps Normal, catches the started intent and then scans the items list for "Chicken 65". Other test classes already reach the add-items screen and its rows through shared helpers, so this copy is duplicate code that drifts whenever the board or list layout changes. The test should open the add-items screen and pick its item the same way the rest of the suite does. It should still prove that an order saved offline is sent once the network returns.

Today anOrderSavedOfflineIsSentWhenTheNetworkReturns builds its own path to AddItemsActivity. It signs in. It waits until DatabaseHelper has a catalogue for outlet 21 and the Singleton has its inventory and staff lists. Then it digs the first page out of the board's ViewPager, takes the third row of lv_container, clicks btn_options and then btn_normal. It drains started activities until one targets AddItemsActivity and builds that screen with Robolectric. After the network drops, it does the same kind of digging on the items ViewPager, waiting for AddItemsFragment.isViewCreated and looping over lv_items to find the row whose texts contain "Chicken 65". All of that is knowledge of the board's internals that AddItemsTest already has: its openAddItems and row helpers are what GuestTest used.

So I replace both blocks with AddItemsTest.openAddItems(21) and AddItemsTest.row(screen, "Chicken 65"), then click btn_add on that row. I prefer this to pulling the old loop into a new local helper. The suite already has one way in, and a second copy inside BackgroundTest would keep the same drift problem. This also lets me drop the imports for View, ListView, ViewPager, ViewPagerAdapter and AddItemsFragment from this file.

Without a board variable, everything that used board has to use the screen instead. The ConnectivityManager comes from screen.getSystemService. Both CONNECTIVITY_ACTION broadcasts go out through screen.sendBroadcast. The started-service check reads shadowOf(screen.getApplication()). The activity and the board share one application, so the broadcast still reaches the app's receiver and the started OrderOfflineSyncService is still found there. The connectivity shadow is per-application state, so swapping the active NetworkInfo to null and back behaves the same.

The expected serviceDisplayContainerId changes. The old code opened the tile at position 2, which gave container 103. openAddItems probably opens a different table on outlet 21, and the stub data maps it to 101. That needs a look in the helper and the stub server before I fix the number at 101. The item id assertion of 1002 stays, because the item is still picked by name. The assertion that no order reaches the server while offline, orders().size() being 0, stays too. So does the AppController.setApplicationState(false) step that mimics the user leaving the app.

In the push-message test, HistoryTest.postOrder no longer takes the server. It probably reads the server from AppTest itself now, so the call becomes postOrder(board, 21, 104). Other changes across the suite move in the same direction: AppTest gains an openOrder helper that ViewOrderTest now uses, and the per-test Firebase setup moves into AppTest's startServer and stopServer. My edit here only has to match those signatures.

The test should still pin down the behaviour that matters. When connectivity drops, Singleton.isNetworkAvailable turns false. A bill added while offline reaches ViewOrderActivity without anything hitting the server. Once the network returns, OrderOfflineSyncService is the service that gets started. After that service is created, exactly one order arrives with the opened table's container id and itemId 1002. One edge to watch is whether openAddItems leaves started activities queued that next() or getNextStartedService could trip over. I also need to check that it waits for the items fragment to be ready before row() reads lv_items.